The frame dispatcher that the MCU receive thread uses is being reworked so that a service can consume selected MCU results itself. For example, it can drop the Bluetooth-name result unless the app asked for a Bluetooth check. The receive thread still uses the old dispatcher field and method names, so it no longer builds. It has to follow the new names and keep routing frames exactly as it does today.

Both frame paths in the receive thread follow the same steps. They build the action key from bytes 3 and 4 of the frame as hex. They ask the dispatcher's interceptor whether it consumes that action. If it does not, they look up the mapped Method and invoke it on the dispatcher's target with the frame as the only argument, then return. The dispatcher type now exposes a filter, a handlers map and an instance. The filter's call is onPacket(action, frame), with the same meaning: true means consumed. SerialPortService implements it, returning true for the Bluetooth-data head when the Bluetooth check is not needed.

So I only change names in both places. I keep the control flow and the existing comment about InvocationTargetException being logged so that reading goes on. I don't merge the two near-identical blocks, because that is a separate refactor. I still need to check that nothing else in the project reads the old field names. A test should pin down three cases: a consumed action never reaches the mapped method, an unconsumed mapped action is invoked with the raw frame, and an unmapped action is skipped without error.